ModerationCardContent3 and related composables hold their coroutine scope as an opaque local type, s41, rather than the standard kotlinx.coroutines CoroutineScope. That obscures what the field is and stops it being passed straight to coroutine APIs. The scope should be typed as the real CoroutineScope so call sites can launch work directly.

Today ModerationCardContent3 keeps a field named actionHandler typed as s41 and takes it as a constructor argument next to the e35 states, ApiClient2 and the wx2 callback. The name says handler, but the type is probably a scope wrapper, and what s41 is stays unclear. ListItemContent has the same pattern with its scope field, and ScopedView extends a local CoroutineScope2. I want all of these on kotlinx.coroutines.CoroutineScope, so the type says what it is and interoperates with launch helpers without adapting.

In this file I only swap the field and constructor parameter types and add the import. The field name and argument order stay as they are, so existing construction sites keep compiling once their own argument becomes a CoroutineScope. Callers that still hold an s41 need a look: each must now supply a real CoroutineScope, which is why many other files change in step. A compile of the whole module is the main check. A test should confirm that the action path still launches on the scope it is given.